The circle screens (circle detail, my joined circles, circles I manage, and the add and edit manager pages) drive their pull-to-refresh layout through short, unclear method names like M, F, a, n0, Q, a0, E and u0. Nobody can tell from reading them what each call does to refresh or load-more state. Switch them to the layout's readable method names, with the same behaviour, so this paging code can be understood and maintained.

In CircleDetailActivity the latestDataList observer calls refreshLayout.M(100) after setting page one and F() after appending a later page. The pageIndex observer calls a(false) when the index is 1. hasMore calls n0(true) or n0(false), and a lifecycle-scoped block calls Q() once the lifecycle reaches CREATED. The fragments and the manager activities use the same names, plus a0(), E(200) and u0(...). None of these say what they do, which makes it hard to check things like whether the no-more-data flag is reset on a page-1 reload. I'll map each call to its named counterpart, judging by where it is used: M(n) and a0() finish the refresh, with and without a delay; F() finishes load-more; a(false) is setNoMoreData(false); n0 is setEnableLoadMore; u0 is setEnableRefresh; Q() and E(n) are autoRefresh, without and with a delay.

The arguments must carry over exactly. The 100 passed on a page-one finish and the 200 passed to the delayed auto refresh stay as they are, and the booleans stay as they are. I'm not adding wrappers or restructuring the observers, since the goal is readability with no change in behaviour, and the same substitution is needed in every circle screen that uses the layout. Tests should check the unchanged behaviour. A page-1 load should finish the refresh and reset no-more-data. A later page should finish load-more. Load-more should follow hasMore. A non-empty search should disable pull-to-refresh.